The item-click and text-watcher callbacks in the HpJgsType activities use meaningless parameter names like `i`, `i1` and `i2`. Readers have to look up the listener signatures to see which value is which. They should read clearly, with no change in behaviour.

In HpJgsType2Activity, the `OnItemClickListener` on `hpJgsType2Adapter` takes its position as a parameter named `i` and assigns it to `selectPosition` wrapped in redundant parentheses. It does this only after the `BaseUtils.isFastDoubleClick()` guard, and then calls `showShiXinEditDialog()`. The logic is right, but the name hides what the value is. The same pattern appears in the Type3 and Type5 activities. The Type4 `TextWatcher` has `i, i1, i2`, which also need renaming. For `beforeTextChanged` the names are `start, count, after`. For `onTextChanged` they are `start, before, count`. These follow the Android contract, so the names are not swapped between the two.

I'm renaming the parameters rather than adding comments because the names document themselves and stay accurate. I'll also drop the parentheses around the assignment. The annotations, the guard and the dialog call all stay as they are. Nothing outside these callbacks refers to the parameter names, so this is a pure readability change. No test needs to change; the existing click and double-tap behaviour should hold.